ColorEggFragment still decorates its URL through ExposureTracker, which no longer matches the project's tracking API now that other screens use ZPMManager. The fragment should add tracking info to its URL through the same entry point as the rest of the app, so the code keeps compiling and the tracking stays consistent.

Today the fragment passes the incoming url through ExposureTracker.instance.decorateUrl(getActivity(), url). The result overwrites url, and the comment says this decorated url is the one checked against the whitelist and then loaded. Other code is moving to ZPMManager.INSTANCE for section info, click params and item binding, so this call is the leftover use of the old tracker. I am switching it to ZPMManager.INSTANCE.insertZPMToUrl with the same activity and url arguments, and swapping the import to match. I am not adding a wrapper or keeping ExposureTracker around. The call site is small, and the other files already call ZPMManager directly.

Order matters. The decoration must still happen after the early return and before the try block that builds the WebView, so the whitelist check still sees the decorated url. I should look at how insertZPMToUrl treats a null activity and a url that already carries tracking parameters, and check that no other caller of ExposureTracker is left. A test should pin down that the url passed to the whitelist and to load is the output of insertZPMToUrl.